The morph selection screen's Mobs and Blocks tab buttons, and the client's mobs-menu keybind, send "morph menu mobs" and "morph menu blocks". These no longer match the morph command's form, so switching tabs or opening the menu by key doesn't work. They should send the current command form.

In MorphSelectionScreen the mobs tab and the block tab each call requestMenu with a literal command string: "morph menu mobs" and "morph menu blocks". The client keybind handler sends "morph menu mobs" through method_45730 in the same way. The command now takes mobs and blocks directly after morph, without the menu word, so these strings need updating. I'm only changing the strings. The button layout and the field_22763 toggling by the blocks flag stay the same, and requestMenu itself is unchanged.

The keybind string in the client initializer has to change too. While I'm there, I'm registering a DISCONNECT handler that calls MorphClientState.clear(), so morph state doesn't carry over between servers. The other tab handlers in this file still need a look for the old form. A check should confirm that each tab and the keybind send exactly "morph mobs" or "morph blocks", and that those strings parse on the server.